The hand-written map value classes for metric snapshots and percentile values (and some of the observe init code near them) are full of needless casts. Examples are `(V) (Object) Double.valueOf(...)`, `(int) 3L` used as array sizes and indices, and a `BInitialValueEntry[]` cast wrapped around an array creation. The noise makes the code harder to read and review, and some of it probably draws redundant-cast warnings from static analysis. These classes should carry only the casts that are actually needed, with behaviour left exactly as it is: same returned values, same generic semantics.

In `$value$Snapshot`, `get` returns each boxed statistic (`stdDev`, `max`, `min`, `mean`, `timeWindow`) through a double cast, `(V) (Object) Double.valueOf(...)` or `(V) (Object) Long.valueOf(...)`. `putValue` does the same with the previous boxed `Double`/`Long` locals, and `values()` does it for each boxed statistic it adds to the list. The intermediate `(Object)` adds nothing. `Double` and `Long` are reference types, so casting them straight to the type variable `V` already compiles as an unchecked cast to V's erasure. The effect at runtime is identical, because nothing is actually checked until a caller uses the value as a concrete type. The double-cast idiom is only needed when the source type is provably incompatible with the target, and an unbounded `V` is never that.

So I'll just drop the `(Object)` step everywhere in this class. `percentileValues` is already cast directly, which shows the single cast compiles fine. The same pattern appears in `$value$PercentileValue` for `percentile` and `value`, so that class gets the same treatment. In the neighbouring init code, `(int) 3L` and similar become plain int literals, and `(int) -1L` becomes `-1`. The `(BInitialValueEntry[])` cast on `new MappingInitialValueEntry[0]` goes too, since array covariance makes it unnecessary assuming MappingInitialValueEntry implements that interface. That cast is probably the only use of the import, so the import should go with it.

Edge cases are minimal. A null `Double` local passed through `(V)` still yields null, and the unchecked warning stays suppressed wherever it already was. Tests only need to pin down that `get`, `putValue` and `values()` keep returning the same boxed values in the same order: `timeWindow`, `mean`, `max`, `min`, `stdDev`, then the percentiles, then the super values. Existing observability metric tests should cover this. A successful compile is the main check.